The code base has several separate helpers for converting dp to pixels. The centered dialog borrows one that lives inside a home-screen share dialog, and the popups use another tool class. All of this should go through one shared density helper, so the conversions stay consistent and the dialog no longer depends on unrelated UI code.

AutoHideBottomUIDialog sizes its window from dp at show time. It sets the height to 150dp in both branches of the height == 0f check and the width to 250dp, using DisplayUtil.dip2px. DisplayUtil is nested in the home package's DialogShare, so a generic dialog reaches into a feature screen for a utility. Elsewhere, BrushQuestionCardPop and HomeRankQuestionActivity use DensityTool.dip2px for the same job. I am moving all of these callers onto DensityUtils.dp2px in the tool package. I am not promoting one of the existing helpers, because picking one of those would keep the duplication or the odd dependency on DialogShare.

The values stay exactly as they are: 150f and 250f here, 270f for the card popup height and 45f, negated after conversion, for the dropdown offset. The only difference could be rounding inside dp2px compared with the old helpers. That still needs a look, as does whether DisplayUtil and DensityTool have callers left before they are deleted. A small test should pin down that dp2px(context, 150f) returns the same pixel size as before at a few densities.